The codebase's clickable composables still use the deprecated rememberRipple API as their click indication. Newer Compose versions warn about it, and it is headed for removal. Clickable elements should keep the same ripple feedback, bounded and unbounded alike, without relying on the deprecated call.

In ProductStampTile the card's clickable modifier passes rememberRipple() as its indication, imported from androidx.compose.material.ripple. The same pattern shows up across many composables: IconLabelRow, ReceiptListItem, ClickableLabel, ShoppingListButton, WeeklyMailerCard, editableLabel, retry tiles, the bottom navigation and TrolleyButton. Some pass bounded = true, the bottom nav passes bounded = false, and TrolleyButton passes the value positionally. rememberRipple is deprecated in favour of the ripple() factory in the material package. That factory returns an IndicationNodeFactory and does not need to be remembered. I swap the import and the call in each file, keeping every bounded argument exactly as it is so the visual behaviour stays the same.

I'm not rewriting these into a shared helper or moving them to a different material version's ripple. Several files already mix material3 components with the material ripple import, and this should stay a mechanical replacement. A few call sites build MutableInteractionSource() without remember. That is unrelated, and I'm leaving it alone. A test should confirm each clickable still fires its click and shows its indication.